On the Wi-Fi management screen, devices that only support Wi-Fi settings can break when the screen is rebuilt for a device whose previous serial number is kept in oldSerialNo. The tabs are chosen from the current serial number, but the pages may follow oldSerialNo, so tab and page indexes drift apart. Wi-Fi info and password-result callbacks can then reach the wrong page and be lost or fail on the cast. For Wi-Fi-settings-only devices, the tabs, pages and callbacks should all agree and reliably reach the Wi-Fi password page.

Today setupTabs decides tab visibility with VehicleLogic.isWifiSettingOnly(serialNo). The comment in the rebuild path says tabs are built before setupPager, which can swap in oldSerialNo. So the tab checks can run against one serial number and the pager against another. The comment above the tab code says tab visibility must mirror the fragment list, and that no longer holds here. The onWiFiInfo and onWiFiResult callbacks pick the fragment by viewPager.getCurrentItem() and then branch on NetworkUtils.isPwdUnmodifiable and the page index. A settings-only device still passes through that index-based branching.

I will apply a non-empty oldSerialNo to serialNo at the start of setupTabs, guarded by StringUtils.isEmpty, so tabs and pages judge the same device. I will also update the rebuild comment to say that both steps apply oldSerialNo first. I could reorder the calls instead, but the tabs must still be built first, so setting the serial in both places is simpler.

In the two callbacks I will add an early check. When isWifiSettingOnly(serialNo) is true, the current fragment is cast straight to WiFiPswModifyFragment and gets updateWiFiInfo or updateWiFiResult, then the method returns. This relies on a settings-only pager holding only that fragment, which I still need to confirm in setupPager; otherwise the cast throws. A test should rebuild the screen with oldSerialNo set and check that tab count equals page count. It should also check that both callbacks reach WiFiPswModifyFragment for a settings-only device, and that other devices keep the existing routing.